The "mark all messages read" callbacks log through an oddly named activity field, logger15, and an Android-style e() call. Other callbacks doing the same job log differently. Logging should go through one consistently named logger with a readable error-level method, so these callbacks are easy to follow and maintain.

MessageReadCallback reports both its success and failure paths through activity.logger15.e(...). On success it then clears the header's right text, marks type-2 messages read in CommunityMessageDb and refreshes. On failure it shows a "设置失败!" toast. The name logger15 is unclear. The sibling MessageReadAllCallback uses fragment.logger.e(...), so the same messages reach the log through two differently named fields. I'm moving both to a plain logger field with an error(...) method. That keeps the log text, the database call and the toast exactly as they are.

I'm only renaming the field and method here. Changing severity or wording would alter what ends up in the logs. The activity has to expose a logger field whose type has error(String). Declaring that field and removing logger15 probably happens in other files, and every other caller of logger15 still needs a look. A test should confirm that onSuccess and onFailure log the same strings at error level as before, and that the mark-read and toast behaviour is unchanged.